The login-success flow in this file still points at the old login-report entry and the old user-config initializer. Both have been reworked elsewhere. It needs to use the current ones so that it builds. Login reporting and config/layout initialisation must behave as before.

Right now this file imports LoginReportCoroutine from app.route as if it were a class or object. In refreshUserInfoAndLoginSuccess it also calls UserConfigInitializer.initUserConfig(activity, "login") and chains .run on the result. An Error passes through that chain unchanged, and a Success is replaced by the initLayout result. The login report is now a top-level suspend function, loginReportCoroutine(loginMethod), which sends a "login" event through Analytics.realtimeEventLazyUID with login_method set. The config entry point has also moved, so I call UserConfigTask.init with the same activity and "login" arguments.

I could rename every LoginReportCoroutine call site to the new lowercase name. Importing the function under an alias keeps those call sites untouched instead, although the capitalised alias reads oddly for a function. That works as long as each call site only invokes it with a method string. Any call site that uses it as a type would break, so I still need to check each use. UserConfigTask.init probably has to return the same Result shape, so that the Error pass-through and the replacement by initLayout still hold. A test should check two things. A successful login reports the method once, after the uid is ready. A failed config init reaches the failure path without running initLayout.